Several Robolectric test helpers each define their own loop that polls a condition, sleeps and idles the main looper. The loops have different, short limits and different messages, and on slow or two-core CI machines the HTTP answers can arrive too late, so tests fail for no real reason. I want one shared wait with a longer limit that every test uses.

ProfileTestSupport has its own waitFor(String, BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, so a few seconds at most. After the loop it idles once more and asserts with the given message. WalletTestSupport, ServiceApplyTest and ReportActivityTest have near copies with 500 or 1000 iterations and fixed messages. The app's HTTP answers come on OkHttp threads and are posted to the main looper, so a slow machine can run past these short limits. The shared testutil Waits.waitUntil polls against a 15 s wall-clock deadline and can also step the looper's clock for delayed posts. I'll delete the local waitFor here, along with the assertTrue and BooleanSupplier imports it alone needed.

shadowOf and Looper stay imported because the helper below that lets pending requests finish probably still uses them. Every profile test that calls ProfileTestSupport.waitFor still needs a look, and each should switch to waitUntil with the same message. The old loop's final idle before asserting is gone: Waits checks first and idles after each sleep. I'll confirm no test relied on that extra idle, then run the profile tests to make sure they still pass.